The request classes still return handles typed against the project's own `runner.TaskRunner`. The database transactions and the API runner now hand back the shared threading library's job-queue handle instead. These types no longer line up, so the request code needs to use the library's handle type consistently.

In CaseCommentRequest, `createCall` builds a `WriteTransaction` with a `LastReadWriter` for the case id and last-read value. It returns whatever `builder.execute` gives back, typed as `TaskRunner.Handle` from `runner.TaskRunner`. `WriteTransaction.Builder.execute` and `ReadTransaction.Builder.execute` now return `JobQueue.Handle` from `com.salesforce.android.service.common.utilities.threading`, and the abstract `createCall` in `ObservableRequest` is declared with that type too. So this override and its local variable have to follow, or the class stops compiling.

I could wrap or adapt the old handle type. But nothing here uses `TaskRunner` beyond passing the handle through, so swapping the import and the two type references is enough. The write logic itself stays the same. The same swap is needed in CaseRequest2, CaseLayoutRequest, ChatterRequest, CaseFeedRequest, CaseDetailRequest and `CaseRequest.replaceEntries`. Any other place that still imports `runner.TaskRunner` probably needs a look too. A test should check that `createCall` still returns the handle from the transaction and that the last-read value gets written.